Changes in the commit log, the cache and the profile store can be lost. Events merged from another commit log are never saved. Removing a cache property is not saved either. One failed write means nothing is retried until the next change. Merging a log that holds a property SET followed by increments also gets the order wrong. Every real change should survive to the next successful save, and merged properties should keep their meaning.

Persistence works through a dirty flag. setLastUpdate marks a change, and shouldPersist reads and clears the flag before save writes. In CommitLogImpl the loop that stores merged event entries into myEventEntries (probably the event part of mergeCommitLog) never marks the log dirty. The save methods clear the flag and then, when the write throws, only log the error. The comment in save even calls that the intended behaviour. I don't want to move the clear to after a successful write, because the flag is read once inside shouldPersist. The smaller fix is to call setLastUpdate in each catch block. I mark the log dirty once after the merge loop and add the same re-marking to CacheImpl.save and ProfileIdStorageImpl.save. CacheImpl.removeProperty also needs to mark itself dirty. The comments in both save methods have to change to match.

The second bug is in getPropertyCommitEntries, which appends a property's SET or ADD entry after its increments. A SET throws away the increments made before it, so any increments still stored belong after it. Replaying them in the current order wipes them out. I put the property entry at index 0 and fix the comment. Tests should pin down three things. Merging a log with SET "9" then INCREMENT "1" must keep both, in that order. shouldPersist must be true after a merge. A save to a bad path followed by a save to a good one must write the change. The cache test covers a removed property the same way.